The shared dialog and utility helpers are reached through `DialogHelper.utils` in this adapter and many other call sites. Every caller, including Java code like the API layer, should use one consistent name for the holder of these helpers, `DialogHelper.DialogUtils`, so the project builds against a single form.

`AddressAdapter.deleteAddress` currently calls `DialogHelper.utils.showMessageDialog` when the network is available. When offline it calls `DialogHelper.utils.showNoInternetDialog`, whose retry callback calls `deleteAddress` again. The helper holder is being addressed as `DialogHelper.DialogUtils`, and a new extension, `DialogHelper.DialogUtils.showLoginDialog`, is declared against that name. The old `utils` spelling then no longer matches how the helpers are reached, so this call site probably stops compiling until it is updated.

I could keep a `utils` alias alongside the new name. That would leave two ways to reach the same helpers, and the rename already touches adapters, delegates, the web view client and `StoreApi`, so I update the references directly. Only the qualifier changes here. The arguments, the translated alert text and the offline retry into `deleteAddress` stay as they are. Any remaining `DialogHelper.utils` references elsewhere still need a look. A build is the real check, plus a quick run of the delete flow both online and offline.